When the device list opens from a push notification, it never connects to the device service. Because of that, the account's applied plugins never load, and the user gets an incomplete list. A normal launch binds the service and works. A push launch should also bind the service, after its short wait, so the plugins load the same way in both cases.

In onCreate-time setup, the push branch puts the push message into a Message with what set to MSG_GET_PUSH_MESSAGE and sends it delayed by 2000 ms. The else branch binds DeviceService with the `connection` ServiceConnection. processMsg in MyHandler has no case for MSG_GET_PUSH_MESSAGE, so the delayed message falls through and is dropped. On the push path, nothing ever binds. The Javadoc on `connection` even describes this as intended, saying binding happens only when not opened from a push.

The fix that disturbs the least is to keep the existing delay and add a MSG_GET_PUSH_MESSAGE case to MyHandler. That case calls bindService on theActivity with the same intent and `connection`, using BIND_AUTO_CREATE. I could bind right away in the push branch instead, but that would throw away the 2-second wait the code already sets up, probably on purpose. The new case needs its own break, and the OLDMAN_CARE case above it still needs its break. I also need to update the stale comment and the Javadoc. A Robolectric test should launch with a push_message extra and wait until the shadow application reports a bound service connection.